Deleting a pending workspace invitation currently works for any authenticated user who knows the invitation ID, even someone with no role in that workspace. Only the workspace's owners or admins should be able to revoke invitations. Anyone else should get a 403 with code ERR41.

Right now the delete endpoint in InvitationController looks up the invitation. If it is missing, it returns 404 with ERR50. Otherwise it calls invitationRepository.deleteById straight away, with no check on who the caller is relative to the invitation's workspace. The fix is to load the current user entity through userRepository and ask workspaceRoleService.isOwnerOrAdmin against invitationOpt.get().getWorkspace(). If that fails, return FORBIDDEN with "Access Denied" and ERR41, which I'm assuming matches how other access denials in the controller are reported. I'd rather reuse that role service than compare the invitation's inviter or the workspace owner by hand, so admins are covered and the rule stays in one place.

Order matters. The not-found check stays first, so a missing invitation still gives 404/ERR50 whoever asks, and the permission check runs only on an existing invitation. In the controller test, a freshly registered "Stranger" should get 403/ERR41 on the owner's invitation. After that the owner's delete must still succeed, which proves the stranger's attempt didn't remove it. A second delete then gives 404.